The Android code logs through a class named `Logger2` in the `com.elravo.tribezatwarandroid` package. The numbered name is confusing and suggests a second logger exists alongside another. All call sites, including the download and Funzay code, should use a single clearly named `Logger` so logging is consistent.

Right now `DownloadTask` imports `com.elravo.tribezatwarandroid.Logger2`, and its private `log` helper calls `Logger2.warning` with the class's simple name and the `destinationPath`-prefixed message. The same pattern appears in `AndroidDownloadService`, `BuildInfoInitializer`, and the Funzay wrapper and listeners, which use `Logger2.error` and `Logger2.warning`. The logger class itself is being renamed to `Logger`, so every reference has to follow, or the build breaks on the missing class.

I'm keeping this a pure rename. The `warning` and `error` method names and their (tag, message) arguments stay as they are, so each log line's output should be unchanged as long as the renamed class keeps the same behaviour. I still need to check that the renamed class exposes exactly these static methods, and that no other `Logger` import, such as `java.util.logging.Logger`, clashes in any file. I also need to search the whole project for leftover `Logger2` references. A successful compile is the main test, along with confirming a download warning still reaches the log.